Range queries through a global index return wrong rows when the indexed column is a signed number and the query spans negative values. For example, a range that should put -5 below 5 does not. FLOAT and DOUBLE values read back out of index row keys also come back with the wrong bytes. Range scans on numeric indexed columns need to be correct across the sign boundary, and decoded column values need to match what was originally written.

Today the filter bounds in ColumnValueRange keep the raw comparator bytes. ScanUtil converts each bound with changeValueAccToDataType only while building the start and stop keys. getColumnFromIndexRowKey converts the key field back the same way, so the caller probably compares ranges against values in raw form. In raw two's-complement bytes a negative number sorts above a positive one, so these comparisons go wrong. There is a second problem for FLOAT and DOUBLE. Non-negative values are stored with the sign bit set and negatives with every bit inverted, so applying changeValueAccToDataType a second time does not undo the encoding. I cannot fix this by decoding everywhere, because raw signed bytes do not order correctly.

So I will encode the bounds once, when the range is created from the column's ValueType, and keep the comparisons in index-key order. IndexParser supplies the type and falls back to STRING for columns that are not in the index. getColumnFromIndexRowKey then returns the encoded field as it is. ScanUtil copies the bounds directly, which also drops its assumption that the raw and converted lengths are equal. The value map is the one place that needs real values, so it decodes through a new restoreValueAccToDataType. That function reverses the float and double encoding and delegates to the existing conversion for every other type. Null or empty values still pass through unconverted. Tests should cover an int range from negative to positive and a negative DOUBLE bound, and check that float and double values round-trip through the value map.